The pickup barcode screen should tell the order service that the guest has arrived, but only when the store found at their current location matches the order's store. This should happen once location permission is granted and on every periodic refresh, so staff know when to bring the order out.

Today the provider reads `activity.viewModel.pickUpInfo()` twice, once for the store number and again for the session id. It sends the `GuestIsAtStore` response to `TextSaverDispatcher(1)`, even though nothing here uses that answer. Meanwhile the activity's permission callback and its once-a-minute timer still call `viewModel.getNearStore()`, so the provider's arrival check is not what those paths run. I'll have both paths invoke the provider with `(this, 1)` instead. That means `viewModel` on the activity can no longer be private. Inside the provider I'll read the session straight from `pickUpSession`, still reading it again for `sessionId`. I'll also drop the dispatcher for an empty response handler. I still need to confirm `pickUpSession` is filled before the timer first fires.

The edge cases stay as they are. A null location sends nothing, and so does a store lookup whose number differs. One case needs a look: if the order's store number can be null and `findStoreAt` finds no store, null equals null and an arrival would be sent. Tests should pin down that exactly one arrival is sent on a matching store and none on a null location or a different store.